When I open an article from the home news list and swipe through several further articles, pressing back brings me to a rebuilt list that is no longer at the article I read last. I have to scroll down again to find where I was. Coming back from the article screen, the list should show the row of the last article read, so that reading can go on from there. It should keep working with the list's header rows, and it should only happen on a return from an article that was opened from this list.

Today NewsListView.onResume resumes the data source and calls notifyDataSetChanged on the adapter. Nothing positions the list. The article screen lets the reader swipe to further items, and AppSession already carries a returnIndex that probably holds the index, within the list's rows, of the article read last. The list never consumes it, so after the rebuild the user is not at the last article read. The tap handler already stores the data source in AppSession.pendingNewsList and passes "index" to NewsActivity, so that handoff exists.

I plan to mark the list when it opens an article from the tap handler. On resume, if that mark is set and session.returnIndex is at least 0, I clear the mark and turn the row index into a ListView position by adding getRefreshableView().getHeaderViewsCount(). I store the result and reset returnIndex to -1 so it is not reused, then post a RestoreSelectionRunnable. A direct setSelection right after notifyDataSetChanged could run before the rebuild is laid out, and posting waits for that. The runnable reads the saved position through a static getSavedSelection accessor, matching the file's existing static accessors such as getItems. The flag keeps other lists or other resumes, such as returning from a share picker, from moving this list.

The test opens row 1 from SidebarHomeActivity's home list and moves through the articles by calling onLoadFailed four times. It records the final docId, presses back, pauses and resumes the home screen, idles the main looper and lays out the list. It then asserts that the matching row is past index 4 and that getFirstVisiblePosition equals that row plus the header count.